Several screens that query the member charge configuration through queryChargeFunction use a raw, untyped XCallback with Call<*> and Response<*> parameters. Other code now needs to see XCallback and NetResultBean as generic types. These call sites should type the callback and response against the expected list of charge entries, so everything builds again and the response type is stated where it is used.

In this screen, queryChargeFunction(3, "", memberLevel, memberId) is enqueued with an anonymous XCallback. Its onFailure and onResponse take Call<*> and Response<*>. The body is cast to a raw NetResultBean, dataInfo is checked for null, and it is then cast to List<VipFunctionChargeBean>. XCallback and NetResultBean are probably becoming generic elsewhere. In that case the raw supertype and the raw casts no longer compile in Kotlin. So I parameterize the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides matching Call and Response types.

I keep the star-projected cast NetResultBean<*> and the explicit List<VipFunctionChargeBean> cast on dataInfo rather than dropping the casts. That keeps the change mechanical and matches the same edit in TransactionCustomFragment, NewNewCustomFragment, NewCustomFragment, DistributionFragment and PlatformNotDistributionFragment. Behaviour should not change: the null check on dataInfo stays, and the empty-configuration toast path stays. A test should check three things: a populated response builds the charge list, an empty list shows the toast and opens no payment sheet, and a failure just calls super.